The product detail screens (seckill, stock store, newcomer area, new-product zone and others) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are redundant: the compiler already infers the view type from the variable being assigned, so they only add noise and trigger IDE and lint "redundant cast" warnings. Please remove them from these activities and their popups so the warnings go away and the code reads cleaner. Nothing the user sees or how the screens behave should change.

In the seckill product detail activity, each view lookup is written with an explicit cast in front: `rlDanpin` in the setup code, the share popup's `llWeixin`, `llCopy` and `tvCancel`, the promotion popup's recycler view and confirm button, the spec-selection popup's quantity and price views, and the address, coupon and customer-service popups. One of them is even `(View) findViewById(R.id.view)`, which casts a `View` to `View`. The same pattern shows up in the stock-store, newcomer-area and new-product-zone activities, and there are probably others.

These casts come from a time when `findViewById` returned a plain `View`. The activity and `View` versions are now generic over `T extends View`, so assigning the result to a `TextView` or `RecyclerView` variable or field lets the compiler infer `T` without a cast. The explicit cast adds nothing and leads to "redundant cast" warnings. I only want the warnings gone, so the change is purely mechanical: drop the cast and keep the declared type of each local or field exactly as it is. That keeps things like `tvConfirm`, `tvNum`, `tvWindowPrice`, `ivWindow` and `recyclerviewAddress` typed as before, so every later use still compiles. I'm leaving the fully qualified `com.calmeno.clb.R.id.rl_danpin` reference alone. Why it differs from the other `R` references is unclear, and changing it is a separate question from casts.

There are other ways to go, such as moving these lookups to the binding annotations the activities already use for some fields, or to view binding. Both would change when and how views are resolved. The comments around the spec popup say its views are stored on the activity and must exist before the spec handlers run, and `rlDanpin` is looked up by hand on purpose. Changing lookup timing there would be risky, while dropping a cast carries no risk, so I'll stick with the smallest edit.

The thing I have to check before I trust the edit is that every receiver's `findViewById` is actually generic. The calls inside the popup `onCreate` methods resolve to the popup base class's own `findViewById`, not the activity's. If that method is declared to return `View`, removing the cast would make assignments like `TextView tvAdd = findViewById(...)` fail to compile. I expect the popup library's method is generic, but I need to look at its signature. The same goes for `BaseViewHolder.getView` in the address adapter of the stock-store activity. Recompiling will settle it either way.

Behaviour stays the same. With inferred generics, the compiler inserts the same checkcast at the assignment, so a layout that returns the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields null and the same later NPE. Calls that chain without assigning, like `popupView.findViewById(R.id.tv_confirm).setOnClickListener(...)`, already infer `View` and need no edit. I only need to make sure I don't accidentally make an inferred target ambiguous, which could happen if a lookup result were passed straight into an overloaded method. None of the sites here do that, because each one assigns to a typed variable.

There is no logic to unit-test. The checks are that the project compiles with no new errors and that the redundant-cast warnings disappear for these files. Then I'll do a quick pass through each touched screen: open the share, promotion, spec, address, coupon and customer-service popups. That confirms every view still resolves to the expected type and the click handlers still fire.